The notification service's click handling still writes the push id through StatInfo's old extraData field, which no longer fits StatInfo as the rest of the codebase now uses it. Non-update push clicks should keep carrying the clicked push id as text on the statInfo extra.

When a notification is clicked, the service reads notification_push_id from the intent. For notification id 112, the update push, it tags preActivityTagName as 201003 and attaches no StatInfo. Every other push is tagged 2014 and gets a StatInfo for page 2014, with the push id stringified into extraData. StatInfo's free-text field is now extraInfo: the banner listener, the install reporter and the detail screens all write or read statInfo.extraInfo. Leaving this call site on extraData would break the build or lose the id.

So I rename the field here and in the comment that explains it. Nothing else changes: the 112 branch, the tag values and the "statInfo" extra key stay as they are. I still need to check other places that fill extraData. A test should confirm that clicking a non-112 push yields a statInfo on page 2014 whose extraInfo equals the push id as text, including the default 0 when the extra is missing.